In the rock-paper-scissors shake screen, leaving the screen while a round is running does not stop the background vibration loop, so the phone can keep vibrating after the activity is gone. Closing the screen should end the round and stop the vibration.

When a round starts, isCaiIng is set, the button text changes to "摇一摇停止", and a plain background thread loops while isCaiIng, posting to btnStart to vibrate roughly every 600 ms. Only a shake clears the flag. onDestroy unregisters the sensor listener, so once the activity is destroyed nothing can ever clear isCaiIng, and the thread keeps posting vibrations forever. There is a second problem: the flag is written on the main thread and read on the worker thread with no memory guarantee, so the loop may never see the write.

I will mark isCaiIng @Volatile and clear it in onDestroy after unregistering. That is lighter than keeping a thread reference and interrupting it, and it matches the loop's existing exit condition. Because the loop checks the flag only between iterations, at most one more vibration can still fire, and the comment should also say that leaving the screen ends the loop. The sibling lottery and shake activities use the same pattern and need the same fix. A test should destroy the activity mid-round and assert that vibration stops.